RiskManager is written against names that the surrounding classes probably do not provide. It checks runtime flags such as isIpoRemindEnabled and isWinningRemindEnabled, overrides initRequestIds and onErrorResponse, calls showRemindDialog on the UI manager, and treats the request parameter as an EQGotoParam. Because of this the file likely does not build, and its overrides would not hook into the base request class. The risk check and the IPO/winning remind dialog should depend on the account's actual trading login state (normal trading versus margin-credit) and use the real framework callbacks, so the reminders show up again.

Right now the risk check returns false early unless runtimeData.isIpoRemindEnabled() is true. The inner request sets functionId 2601 and requestCode 20476 in initRequestIds. Its error handler re-enables tipKey when the response id is 3500. It then picks dialog type "2" if isWinningRemindEnabled, otherwise "1" if isIpoRemindEnabled, and otherwise returns. The RequestHelper work points to the cause: the RuntimeDataManager queries that actually exist are login-state checks, isRzrqXYLoginState and isPTWeiTuoLoginState. So the "remind enabled" calls here probably resolve to nothing. The same mismatch seems to cover the lifecycle hooks, which should be initViews and onError, the dialog call, which should be showIpoRemindDialog, and getParam, whose return type is EQParam.

I plan to map each call onto the existing API and keep the logic as it is. That means the normal-trading login replaces the IPO flag both in the early return and in the type "1" branch, and the margin-credit login replaces the winning flag in the type "2" branch. The order stays the same, so "2" still wins when both apply, and nothing is shown when neither applies. Adding the missing methods to RuntimeDataManager would be the wrong fix, because the sibling code already moved to the login-state checks. The @Override annotations matter here. Once the names match the base class, the compiler checks that initViews and onError really override something. Otherwise the request ids would never be set and error 3500 would never re-enable the tip. The param branch only calls getValue() and then does an instanceof String check, so reading it as an EQParam is enough. I still need to confirm whether the EQGotoParam import is used anywhere else.

A test should cover four things. First, the early false when the normal-trading login is absent. Second, type "2" versus "1" versus no dialog across the login combinations. Third, functionId and requestCode being set through initViews. Fourth, error id 3500 re-enabling tipKey and notifying the listener.